The listener variable (id 450) on the email form binding is still typed as the old `BindingAction`. Other bindings now take a `ViewGroupBindings.ItemClickListener` for the same variable. This form needs to accept the same listener type so it compiles and binds consistently with them.

Today `setVariable` in EmailFormBinding3 casts variable 450 to `BindingAdapters.ActionBindingAdapter.BindingAction`, and `setListener` takes that type and stores it in `item`. The sibling bindings (toggle settings, usage, service card, donut) now type their listener slot as `ViewGroupBindings.ItemClickListener`, and the first three route it through `populateAdapter`. So a caller passing the new listener type would hit a ClassCastException here, or fail to compile if the old type goes away.

I'll import `app.binding.ViewGroupBindings` and switch both the cast and the `setListener` parameter. The simplest route is to change the type, not add a second overload, because the variable id maps to one type. The field `item` is probably declared in the parent `EmailFormBinding`. That parent needs a look to confirm its type matches `ItemClickListener`, or the assignment won't compile. Any generated caller of `setListener` also needs checking. A test should set variable 450 with an `ItemClickListener` and confirm it is stored without a cast error.